The activity's touch listeners and view callbacks compare and pass raw numbers: action codes 0, 1 and 2, orientation 2, and visibility values 0, 4 and 8. Readers have to keep Android's values in their heads, and several comments exist only to translate them. Replace these with the platform's named constants so the code reads clearly. Behaviour must not change.

In OverlayTouchListener.onTouch the action is masked with 0xFF and the switch uses cases 0, 2 and 1. Orientation is checked against 2 to choose between 0.5 and 0.85 of the screen width. profileWrapper is shown with setVisibility(0). These numbers match MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_UP, Configuration.ORIENTATION_LANDSCAPE and View.VISIBLE. Swapping in the constants therefore changes no value. It only makes the intent readable. I also need the Configuration import, since View and MotionEvent are already imported here. Other actions, such as cancel or pointer events, keep falling through the switch exactly as they do now, and I leave the distance and threshold arithmetic alone.

The same literals appear in the sibling classes. GestureTouchListener has the same switch and orientation test, and RoomControlsSwipeTouchListener the same switch. BackStackListener, MenuItemSecondListener, ProfileAnimationListener, ProfileHideListener, FetchAnnouncementsTask and ProgressChromeClient pass 0, 4 or 8 to setVisibility. I change all of them together, so the package ends up consistent and doesn't mix two styles, and I add View or Configuration imports where they are missing. Some comments that spell out the numbers, such as "0 down, 2 move, 1 up", become partly redundant. I keep them for now. Because the values are identical, nothing new needs testing. The existing behaviour is what a test should pin down: a drag past swipeDistance / 2 opens the panel, a tap closes it, and landscape uses half the width.